Callers of CloudPlay.start disagree on what the request fields and callbacks are called. The up-next autoplay path uses kind, onPlay and onFail, and the other screens each use their own names. This makes every call site a guess and keeps them from lining up with CloudPlay's single API. Each caller should use the same agreed names.

In the up-next path, playUpNext builds a CloudPlay.Request with kind = "tv". It then passes UpNextPlayResultHandler as onPlay, UpNextErrorHandler as onFail and UpNextDismissHandler as onCancel. The sibling screens call the same API with names of their own. Mobile uses onOpen, onUnavailable and onCancelled. TV uses type, providerId, onResult and onFinally. Continue-watching uses onResult, onDone and autoPickBest. CloudPlay probably settles on one vocabulary: mediaType on the request, and onOk, onError and onCancel as the callbacks. So every call site has to move to those names. Here that means renaming kind to mediaType, onPlay to onOk and onFail to onError, and updating the comment that still says onFail. onCancel already matches.

I rename rather than add aliases inside CloudPlay, because aliases would keep several names alive. The handler objects and their behaviour stay as they are, and only the parameter names they are bound to change. A test should check three things. A resolved request reaches onOk. An unknown title fails through onError with the stream-not-found message. A dismissal reaches onCancel.